The goodbye screen builds the profile avatar and the organization badge with two different image-model types, and has to wrap the raw URL in an ImageUrl first. I want both images built the same simple way from the URL, with the badge still hidden when no organization image exists.

Right now GoodbyeContent remembers two models keyed on their URLs. The profile image wraps the string in ImageUrl and then in UrlModel. The organization cover is a ChannelCoverModel built from the URL together with org.color. The color is the only reason the badge needs its own model type, and the extra ImageUrl wrapper adds nothing here. I want both to be plain UrlModel built straight from the URL. That means UrlModel has to take the raw string. I still need to check that constructor, and any other callers that pass an ImageUrl, since other files are changing too. The two imports that are no longer used, ChannelCoverModel and ImageUrl, go away.

The null handling stays as it is. A null organization or a null imageUrl still gives a null cover, so the badge stays hidden. A blank profile URL still gives a model, and the placeholder shows. One thing I lose is the organization color, which is no longer carried into the model. I need to confirm that AvatarImage or the badge did not depend on it for a background. A test should check that a badge appears only when the organization has an image URL, and that the avatar still loads from the plain URL.